The style model classes, StyleReader among them, tag their fields with an annotation of unclear origin from the `unnamed` package. Server style JSON uses keys such as "background-color" and "mobile_font-size", which cannot be Java field names. The fields should be bound to those keys through Gson's standard field-naming annotation, so the style values actually get populated.

StyleReader holds eight String fields: margin, backgroundColor, textColor, fontFamily, fontSize, mobileFontSize, tabletFontSize and active. Each is tagged with `@NameAlias` and a JSON key, and most keys contain hyphens. What the `unnamed.NameAlias` annotation does is unclear, and I shouldn't count on the JSON parser honouring it. If the parser probably ignores it, the hyphenated keys never reach their fields and stay null. Gson's `@SerializedName` is the annotation Gson honours for this, so I'll use it and keep every key string exactly as it is. Renaming the fields or writing a custom deserializer would be more churn for the same result. The Parcelable code doesn't depend on the annotations, and the parcel logic is left alone.

The same swap has to happen in StyleButtons, which uses `unnamed.au3`, and in StyleSearch, StyleSettings, StyleSubscription, StyleProgramguide and any other style class. I still need to confirm the Gson dependency is declared in the build. A test should parse JSON with keys like "mobile_font-size" and "background-color" into StyleReader. It should then assert that mobileFontSize and backgroundColor come out populated with the expected values.